The stepwise task service handles only one posting at a time. If a second posting is started while one is still running, the service loses track of the first. When either one finishes, errors or is cancelled, the service stops itself, even though the other may still be working. When the service is destroyed, only the most recently started task gets cancelled. Concurrent postings should each be tracked. The service should stay alive until all of them are done, and it should cancel every unfinished one on destroy.

Right now the service keeps a single `running` field. `onStartCommand` overwrites it with each newly accepted task. `onComplete`, `onError` and `onCanceled` all null it and call `stopSelf()` unconditionally. So with two postings in flight, the first one to end tears the service down, and `onDestroy` then cancels nothing, because `running` was just nulled. The other task is orphaned. Depending on how `StepTask` behaves after the service dies, it probably keeps running or calls back into a dead service.

I'll replace the field with a map keyed by `data.getId()`. The callbacks already receive the `StepBaseData`, so the map lets each one remove exactly its own entry. A plain list would need identity lookups on the task, and the callbacks don't hand me the task. The three callbacks share a single `finish` helper. It removes the entry and calls `stopSelf()` only when the map is empty. `onDestroy` cancels every remaining task. It iterates over a copy of the values, because `cancel()` might call `onCanceled` synchronously, and that would modify the map during iteration. One edge case: a second start with the same id replaces the earlier entry. The older task is then no longer tracked and will never be cancelled by the service. That case still needs a look. I'm assuming all callbacks arrive on the main thread, so HashMap needs no synchronization. That should be confirmed against how `StepTask` dispatches.

A test should start two postings with different ids, complete one, and assert the service is still running. It should then complete the other and assert that `stopSelf` happens. It should also check that destroying the service with both active cancels both.